The caption injection tests cover too little. The H.264 case feeds only a bare SEI unit behind a three-byte start code. Real broadcast access units usually start with an access unit delimiter and use four-byte start codes, so GA94 captions placed after the delimiter are never exercised. Nothing checks that the added caption track reports itself as CEA-708. Both should be pinned so that captions keep showing up on real streams.

Today captionsOfAvcAndMpeg2VideoBecomeSamplesOfTheAddedTrack hands readCaption a "video/avc" buffer that is just 0,0,1 followed by NAL type 6 and the SEI payload. A parser that only looks at the first NAL unit, or that assumes a three-byte start code, would pass that test and still miss captions on live H.264. I want the input to look like a real access unit. It starts with a four-byte start code and an access unit delimiter (NAL 9 with one payload byte, 0xF0). A second four-byte start code then leads into the same SEI with "GA94" and type 3. The extractor then has to walk past the delimiter and handle the longer start code. I still need to check that the scan in the production code really does both. If it doesn't, the fix belongs there and not in the test.

The second gap is in the read sequence for track 2. The first readSample on the caption track returns -4, probably the format result. No assertion checks what format it delivered. So right after that call I assert that format.format.mimeType is "text/cea-708". The rest of the sequence stays as it is: -2 on the caption track, then -4 on track 1 with the video mime type. That keeps the ordering covered, where the caption track waits for the video sample.